The live-stream response listener on the EPG category screen persists live state and copies its stream list through a separate store helper. That helper duplicates work the project's shared utility code already does. The listener should use the shared helper to save live categories and streams, and the screen should still keep its own list, independent of the session list. This leaves one place that owns how live state is persisted.

Today the listener merges a page of live streams into the session. It then calls LiveStreamStore.saveLiveState with the editor, the username, the category list from AppState.AllData.getLiveCategoryGetterSetters and the session streams. It merges the JSON into AppState.AllDataMap under "liveStreams" with FileUtils.mergeJsonStreams. Finally it replaces epgCategoryActivity.streams with the result of LiveStreamStore.copyStreams. I want to route the save through KtUtil.Companion.setLiveCategoriesCount, which takes the same four arguments. I still need to check that it writes the same preference keys under "LPTV_PREF" as the store call did, so nothing that reads them later changes. Other callers of LiveStreamStore need a look before anything there can go.

For the copy, a plain new ArrayList over the current streams does the job. The point is only that the screen holds a separate list object from the session list it was merged into, and a shallow copy is enough for that. I'll say so in a comment. One edge case is a null streams field: the ArrayList constructor would throw, but the surrounding try swallows any Exception, and whether copyStreams handled null differently still needs a look. A test should confirm two things after a response: the activity's streams is a distinct list with the same elements as the session list, and the live-state preferences are written for the username.